The bookmarks screen has two problems. The company request is sent without saying which companies to load, so the bookmarked companies are not actually fetched. The bookmarks list is also moving to the same horizontal gallery that the other company screens use. After that move, removing a bookmark with a row's remove button has to keep working, and so does loading more rows in the shared scrolling adapter.

Right now `requestData` builds an `ApiCall` for `COMPANY_GET` and passes it straight to `loadCompaniesByIds` without any parameters. The server never learns which ids the user has bookmarked. Those ids are already stored in app state under `AppState.BOOKMARKS.name` as a long array. I'll read that array and send it as an "ids" parameter, comma-separated. `Arrays.toString` yields brackets and ", " separators, so I strip brackets and spaces with a regex. A null array becomes an empty string, so a user with no bookmarks gets no crash. I still need to check what the endpoint returns for an empty "ids" value.

The remove-button handler finds the `R.id.companies` container and casts it to `ListView`. Once that container becomes a `Gallery`, that cast throws, so I change the type. `getAdapter` and `getPositionForView` both exist on `Gallery` through `AdapterView`, so the rest of that code should work unchanged. In the shared `CompanyScrollAdapter`, load-more looks up its parent by the fixed `companies_layout` id. I'll make it use the resolver's `viewId`, which lets each screen use its own layout. That field and the layout files still need to be updated. A test should check the serialised id string for zero, one and several bookmarks, and check that removing the middle item updates the adapter correctly.